In the category list, rows show stale content after scrolling. A category with a null description keeps the description text from whichever row its view was last used for. A row recycled from a zero-count category stays disabled even when its new category has messages, so it can't be tapped. Each row should reflect only its own category.

In the bind method of CategoryAdapter, `description.equals("SMS for any occasion")` throws on a null description. The surrounding catch logs the id, and setText is skipped, so a recycled row keeps its previous text. Flipping the comparison to `"SMS for any occasion".equals(description)` removes the throw. A null then falls into the else branch, where `setText(description)` with null should clear the view. I'm leaving the category check as is, because that null behaviour is a separate question. Its comment, though, says it is "handled the same way", which will no longer be true, so I'm rewording it to say plainly that a null category throws and leaves the old text.

For the count, a zero count disables `holder.itemView`, but nothing re-enables it. A holder that once showed a zero-count row stays disabled forever. I'm setting enabled to true at the top of the nonzero branch instead of before the whole if, so the zero branch stays the only one that disables.

A test should bind a zero-count item and then a nonzero item to the same holder, and expect the view to be enabled. It should also bind a row with text and then a null-description item, and expect empty description text.